The deprecated constructors of RxTxParallelHandler register with a null connection type, driver and resource type. So the handler does not identify itself as the parallel system-port handler in the factory chain. When it is asked to list system resource names for an unrelated link such as FILE/FILE, it should add nothing. The fix should keep the handler's place in the chain.

Both deprecated constructors of RxTxParallelHandler currently pass null for connection type, driver and system resource type to the AbstractTransportHandler super constructors. The base class probably uses those values to decide whether a request such as updateSystemResourceNameList is meant for this handler. With nulls, the handler either never matches its own link or behaves unpredictably on another one. I will give both constructors EnumConnectionType.PARALLEL, EnumConnectionDriver.SYSTEM_PORT and EnumSystemResourceType.LIST. That mirrors how the other handlers probably declare themselves. The handlerSuivant variant keeps passing the next handler first, so chaining is unchanged.

In the chain test I add a case that builds a RxTxParallelHandler with no next handler. It calls updateSystemResourceNameList with EnumConnectionType.FILE and EnumConnectionDriver.FILE on an empty list and asserts the list stays empty. This pins down that a mismatched link contributes no port names. The test needs ArrayList, List and the handler import. I still need to check that the base class matching behaves as I expect for PARALLEL/SYSTEM_PORT.